The parameters of `openTextContent` in MainActivity have misleading names: `ui`, `html`, `data`, `normalText` and `position`. None of them say what is actually passed. The doc comment even has to explain that "position" is stored under "type". Callers and readers should be able to see at a glance which value goes to which intent extra.

Right now `openTextContent(String ui, String html, String data, String normalText, int position)` builds the TextContentActivity intent. It puts `ui` under "style_content", `html` under "style_string", `data` under "content", `normalText` under "normalStyle" and `position` under "type". The receiving side reads "normalStyle" into `alphabet` and "type" into `contentType`. The first-page caller passes the styled text, the item source, the typed editor text, its alphabet and 0. The second-page caller passes digits and 2. So "position" is really a content type, and "html" is a style string.

I am renaming the parameters to `styledText`, `styleString`, `content`, `alphabet` and `type`, which match the extras and the fields the receiver reads. The extra keys and their order stay exactly as they are, so behaviour doesn't change. I also drop the doc sentence that excused the "type" mismatch. While touching the callers, their local `ordinalString` becomes `typedText`. A check should confirm that each extra still carries the same argument as before.